The loan list rows need to show each loan's progress: the current milestone and its position, the first stage not yet complete, the rate lock colour, how many document tasks are done, whether the partner may see documents and milestones, how many requested documents are still missing, and the last activity message. Today the shared Loan model exposes none of this, so each row would have to dig into the raw response itself. Separately, the borrowerPairs property is badly named: it holds all loan participants, so it should be renamed to participants.

Loan is a sealed class whose properties read the same datum from one of two backing shapes through field, which takes one lambda per shape. The list property today is borrowerPairs, drawn from borrowerPairs on one shape and loanParticipants on the other. Several members build on it: borrowerName takes the first non-null displayName, paymentInfo falls back to the first pair's primaryContact when it has a linkedId, borrower and coBorrower read the first pair, and allBorrowers flattens every pair's primary and secondary contacts. The name suggests borrower pairs only, but the second source is plainly loan participants, and participants fits both.

The rename touches only the Kotlin name. The field lambdas stay as they are, so the data read does not change. Each member that reads borrowerPairs switches to participants. Outside this file, BorrowerAdapter checks loan.borrowerPairs to decide whether a person is a co-borrower, so it must move too. Other callers probably exist, so I will search the project for borrowerPairs on Loan. I keep no deprecated alias, because a stale alias would just keep the misleading name alive.

For the list rows I add the values to Loan itself rather than working them out in the view holder. Both shapes already flow through field, and the milestone and document data are already properties here. Computing in one place keeps the two shapes consistent. The raw values (rateLockColor, partnerTaskCount, partnerCanViewDocStatusSection, partnerCanViewMilestones) go through field like their neighbours. lockColor stays a String in "#RRGGBB" form, and the row does the parsing. documentProgress hands back the PartnerTaskCount as it is and may be null. I name the two visibility flags documentsEnabled and secondaryStatusEnabled after what the row does with them, not after the server key.

The derived values come from milestones. currentMilestone is the first one flagged isCurrentMilestone. currentStep is its index, and I turn indexOfFirst's -1 into null so callers cannot treat -1 as a position. currentStage is the first milestone that is not complete, so it is null once every milestone is done. It is a separate idea from the server's current flag, and the two can disagree, which is why both exist. documentCount counts documentRequests that are not uploaded. formatLastActivity takes the last complete milestone's statusMessageCompleted, or "" when none is complete or the message is null. hasMilestones is a plain emptiness check.

Edge cases: an empty milestone list gives null for currentMilestone, currentStep and currentStage, and "" for formatLastActivity. If several milestones carry the current flag, the first one wins for both currentMilestone and currentStep, so the two always agree. A milestone marked current might also be complete, and the model does not try to reconcile that.

Tests should build a Loan from each backing shape and check that participants returns the borrowerPairs or loanParticipants content, and that borrowerName, borrower, coBorrower and allBorrowers give the same results as before. For milestones, they should cover an empty list, no current flag (currentStep null, not -1), a middle milestone flagged current, and a list that is all complete (currentStage null, formatLastActivity giving the last message). documentCount should count only requests that are not uploaded. Each field-backed value should be checked on both shapes so that no lambda reads the wrong source.